The coroutine classes in app.ui3, including the one that updates DealProductActivity's top button and sticky tab bar while scrolling, are written against in-project wrapper names. These are app.functions.BiCallback, app.coroutines.SuspendLambda, app.continuation.Continuation, app.lang.UnitObject, app.scope.CoroutineScope, app.result.ResultKt and app.tabs.TabItem. Nobody reading or maintaining the code knows what these names mean, and they hide which libraries are actually in use. The classes should refer to the real Kotlin, kotlinx.coroutines and Material tab types directly, and scrolling behaviour must not change.

Today DealScrollCoroutine extends SuspendLambda and implements BiCallback. Its invoke casts the two arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with UnitObject.instance and returns that unit. invokeSuspend calls ResultKt.throwOnFailure, compares previousScrollY with scrollY, selects the second or first tab of the activity's tabLayout when one exists, or hides the tab layout with setVisibility(8). All of it reads through the app.* aliases, so a reader cannot see that this is an ordinary Kotlin suspend lambda working on a Material TabLayout.

The fix is to point each alias at what it really is. BiCallback becomes kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendLambda, Continuation, Unit and ResultKt come from the Kotlin standard library, CoroutineScope comes from kotlinx.coroutines, and TabItem becomes TabLayout.Tab. UnitObject.instance becomes Unit.INSTANCE. I could leave the wrappers in place and only add comments, but that keeps two names for every type. Renaming in place keeps each method body the same statement for statement, which makes it easy to check that no behaviour moves.

The null checks on getTabAt results stay, because getTabAt can return null for an index that has no tab. Giving Function2 explicit Object type arguments keeps the erased invoke(Object, Object) signature that the @Override comments refer to. I also update those comments so they name the real supertypes. The same change has to go into the sibling coroutines in the package, such as SubActivityImageCoroutine, MainEventBannerCoroutine and MainBannerCoroutine. Those also pick up readable Glide calls. Any remaining users of the app.* wrapper types probably need a look, along with whether the wrappers can then be deleted.

A test should drive invokeSuspend with different previousScrollY and scrollY values and check a few things. The right tab is selected. The tab layout goes to visibility 8 in the hide branch. The return value is Unit.INSTANCE. Calling invoke with a scope and a continuation should yield Unit and run the body exactly once. A compile-level check that the class is assignable to Function2 would catch a missed import.